Address results should say whether the geocoder pinned them down to a house or a named point. Callers need this to tell a precise pickup spot from a street- or area-level guess. Addresses the user typed as text or picked from history should count as settled. The address classes also have to follow the shared interfaces, which now live in a common package, and the geocoder manager, which has a new name and package. Everything else about addresses should behave as it does now.

Address implements Described and Located, keeps an AddressKind that starts as UNKNOWN, and keeps a geocoder source typed as GeocoderManager.GeocoderType. It also has a `complete` flag. The class comment says only the text-only constructor and the HistoryAddress constructor set that flag to true. The new Described in the common package has a recognition query whose default answer is true. If Address relies on that default, every geocoder hit counts as recognised, including street- or locality-level ones. That makes the query useless for addresses.

So I override it in Address and return true when `complete` is set, or when the kind is HOUSE or POINT. Otherwise it returns false. I base the check on the kind rather than on whether houseNumber is filled in. A named point usually has no house number, and the geocoder's kind is the better signal of precision. Text and history addresses get no real kind, because the text constructor forces UNKNOWN, so the `complete` flag is what marks them as recognised. Putting the override in the base class means TextAddress, StructuredAddress, PlainAddress and DetailedAddress all inherit it without changes of their own.

The move is mostly import and type renames. Described and Located now come from the common package. GeocoderManager becomes GeocodeManager in the geocode package, and that rename reaches the field, the full constructor and getSource. The subclasses, YandexResponseParser, and DetailedAddress's use of GeocodeSettings.isRegionShown() follow the same path, and ErrorReporter moves to a logging package. Other callers of the old names probably exist and still need a look.

A test should build addresses through the full constructor with kinds HOUSE, POINT and UNKNOWN, plus one street-level kind if the enum has one. HOUSE and POINT should be recognised and the others should not. The text-only and history constructors should always count as recognised.